The full-list screen has a side index container next to the list, but it stays empty. Users scrolling long speaker or people lists cannot jump to a letter. The index should show one entry per initial letter present in the list. Tapping a letter should move the list to the first item starting with it.

In NavigationFull's setup, the adapter gets set and indexLayout is looked up from R.id.side_index. After that nothing fills it, so the layout has no children even when mListContent has entries. The code already has getIndexList and displayIndex, so the fix is probably to call them with mListContent right after the lookup. I'd rather reuse those than build the index inside the adapter or in a scroll listener. One thing still needs checking: that getIndexList builds letters from the displayed label (for example "Smith, Anna") and keeps one per initial in sorted order. I also need to check that displayIndex attaches click handlers that select the matching row.

The test opens the list with id "4", an empty filter, and two entries whose names start with J and S. It should pin down three things. The index has exactly two TextView children. They read "J" then "S", in that order. Clicking the second one and letting the UI go idle makes position 1 the selected item on the ListView.